The create/edit tournament fragment, like its sibling fragments, casts its MVI view to LifecycleObserver when registering and unregistering it. A view that doesn't implement the interface only fails at runtime. The compiler should enforce the observer contract so this can't crash.

Right now `CreateEditTournamentFragment` calls `bindings.setup(mviViewEdit)` in onCreate and then `lifecycle.addObserver(mviViewEdit as LifecycleObserver)`. onDestroy does the matching `removeObserver` with the same cast. The cast hides a type gap. If the resolved view does not implement LifecycleObserver, we only learn that from a ClassCastException at runtime. Sibling fragments even carry comments warning about this. I'd rather the declared view type guarantee observer-ness, so the plain call compiles and the cast and its import go away.

That only works if the type of `mviViewEdit` is statically a LifecycleObserver. The view interfaces or their shared base probably need to extend it, and I must check that in the other files. The same edit applies to every ScopeFragment that uses this pattern. Comments that warn about the cast throwing become obsolete and should go. The order of bindings setup before addObserver, and the add/remove pairing, stay as they are. A test should check that the view is attached to the lifecycle after onCreate and detached after onDestroy.